The cashier product callback (KasirProdukCallback) no longer fits the rest of the app. Other screens now use the shared response listener in the callbacks package, whose methods are onError and onResponse. They report crashes straight to Firebase Crashlytics. This class still uses the old listener, the old crash reporter and old field names, so it is out of step with the rest of the code. Bring it in line so that picking a category and loading the category list work exactly as they do now.

Right now the class implements the ResponseListener from app.request and overrides onErrorResponse, which returns false for every Volley error. Its response handler builds a ListDataResponse of type 14 and reads its list field. It stores the result on activity.kategoriListModel, clears the loading flag and posts a DeferredTask(15). On failure it logs through CrashReporter, writes an error log tagged "EditProdukActivity GetKategoriRequest()" and shows an AlertDialogHelper. Choosing a category starts a PendingDialogTask with a ModeCallback in mode 6. Other callbacks such as PosTransactionCallback have already moved to callbacks.ResponseListener. That interface uses onError and onResponse, ListDataResponse exposes items, and crash reports go to FirebaseCrashlytics.getInstance().recordException. This class has not caught up.

I'm doing a straight rename and leaving the logic alone. I'll implement the error callback as onError and keep it returning Boolean false. The parse reads .items, the model comes from activity.productAdapter, and the exception goes to FirebaseCrashlytics. The mode-6 helper becomes MultiCallbackHandler. I'm not adding a wrapper around the old names, because the other callbacks dropped them and a second path would only drift. The order stays as it is: the model is updated before DeferredTask(15) is posted, so the deferred task still reads the new items. A parse failure still leaves the old items and the loading flag untouched.

Some things still need a look. I should check that productAdapter on the activity really is the KasirListModel that used to be reached as kategoriListModel. I should confirm that MultiCallbackHandler accepts (6, this) and dispatches mode 6 the way ModeCallback did. The success handler's name and signature also have to match onResponse in the new interface. A test should cover three things: onError returns false; a valid type-14 reply sets the items, clears loading and posts the task; a bad reply records to Crashlytics, writes the error log and shows the alert without changing the model.